Activity_RemoteData is hard to read and review because it is full of bare magic numbers and leftover noise. The options handler compares the item id against 16908332. The rate dialog calls requestWindowFeature(1), builds intents with the raw action string "android.intent.action.VIEW", and sets a ColorDrawable(0) background. It also has a redundant Toolbar cast and a constructor parameter named activity2.

The wanted outcome is code that says what it means through the platform's named constants and clear names, with no change in behaviour. This matches the cleanup being done across the other activities.

Right now Activity_RemoteData works, but several spots read like raw values rather than intent. onOptionsItemSelected checks menuItem.getItemId() == 16908332 before calling onBackPressed. That number is the value of android.R.id.home, but nobody reading it would know that. RateDialog.onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The two Play Store intents are built from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. The dialog window gets new ColorDrawable(0). The comment above that line already says the point is a transparent background, so Color.TRANSPARENT states it directly. None of this is a bug, but each one makes a reader look the value up to be sure it is right.

I'm replacing each literal with its named platform constant: android.R.id.home, Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW and Color.TRANSPARENT. These are compile-time constants with exactly the same values, so behaviour cannot shift. The back-arrow handling, the title-less dialog, the market:// URL with its https fallback on ActivityNotFoundException, and the transparent background with 0.7 dim all stay as they are. Swapping in the constants needs imports for android.graphics.Color and android.view.Window.

The setSupportActionBar call casts findViewById(R.id.toolbar) to Toolbar. findViewById is generic in current AndroidX, so the target type is inferred from setSupportActionBar's parameter and the cast is redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that goes too. Any other use of Toolbar, for example assigning the result to a local Toolbar variable, would keep the import. That doesn't apply here. If the view with that id were ever not a Toolbar, the failure still surfaces as a ClassCastException at the same call, just through the inferred cast.

RateDialog's constructor takes activity2 only so it can assign to the field activity. I'm renaming the parameter to activity and assigning this.activity = activity. The shadowing is intentional and conventional. I need to be careful that super(activity) still receives the parameter, which it does. I also need to confirm that nothing else in the constructor relied on the unqualified name meaning the field.

I'm applying the same kind of cleanup in the sibling activities so the codebase stays consistent. That covers the home id check and toolbar cast in Activity_NamesList, the window flags in Activity_FirstIntro, and the casts in Activity_ACRemoteInfo. No new behaviour means there's nothing new to unit test, but a quick check should pin three things down. The toolbar's up arrow still navigates back. The rate dialog still shows without a title bar over a transparent, dimmed background, and can't be dismissed by back or an outside touch. Choosing a 4- or 5-smile rating still opens the store listing for getPackageName(), falling back to the web URL when no market app exists.